The search bar history entity now maps to a table called `search_bar_history` instead of `SearchBarHistory`. The generated Room database implementation still refers to the old name. As a result, clearing all tables fails or leaves history behind, and change observers on search bar history never fire. The implementation should use the new table name everywhere so clearing and invalidation work again.

In `RoomDatabaseConfiguration_Impl`, `clearAllTables` runs a DELETE for each entity table. It goes through `SQLiteInstrumentation.execSQL` when the database is a `SQLiteDatabase` and through plain `database.execSQL` otherwise. `createInvalidationTracker` passes a fixed list of table names. Both still name `SearchBarHistory`. The entity probably now declares its table as `search_bar_history`, so the DELETE points at a table that probably no longer exists. The tracker also watches a name that no write ever touches. The comment above the tracker says this list must match every entity, or observers will not fire.

The fix is to change the string in both DELETE branches and in the tracker list. Leaving one branch unchanged would make behaviour depend on the database type, so all three must agree. Other places that hardcode this name still need a look: the create-table SQL, the validation in the open helper, the DAO queries, and probably a migration that renames the table with a schema version bump. A test should open a migrated database, insert a search bar history row, and call `clearAllTables`. It should then assert the table is empty and that an observer on `search_bar_history` was notified.